The variant-selection fragment has fallen out of step with the code around it and no longer builds. Things it relies on have been renamed or moved: the analytics class, the view-utility package, the layout's recycler id, the view model's dialog-event stream, the click-listener helper and its own companion constant. Sibling fragments are being brought in line the same way. The fragment should compile and behave exactly as before: it still shows the passed product group, lists its variants, opens dialogs and logs the same screen event. Its position field should also be readable from Java callers.

Right now the fragment reads the serialized ProductGroup from its arguments twice, once in onCreateView and again in onViewCreated. Each time it pushes the group into ChooseProductVariantViewModel and sets product and viewModel on the binding. In onCreateView it also wires a VariantAdapter as the listener, sets up the recycler, observes the view model's dialog events with viewLifecycleOwner, attaches a click listener to the image and logs "CLICKED_SIZE_GROUP". The trouble is that several of those references have moved underneath it. The analytics type is now probably ShopView. ViewUtils lives in app.util rather than app.util3. The recycler in ChooseVariantBinding is now list. The event LiveData is productListEventsView. The tagged click helper has a new name.

I want to keep the field name eventLogger and the trackScreen call as they are, so I import ShopView under the EventLogger alias instead of renaming the type everywhere. That keeps the fix to a rename of imports and references. I leave the doubled argument handling alone. Cleaning it up is a separate behaviour question, and this change should not touch it. For the binding I call setProduct, setViewModel and setListener explicitly. That matches how the neighbouring fragments now set their bindings, as CategoryProductsFragment2 already does with setViewModel. It also wraps the VariantAdapter construction in one more set of parentheses. productPosition gets @JvmField so Java code can read and write it directly. CategoryProductsFragment2 holds a reference to this fragment and exposes its own fields the same way. I rename the companion constant to DEFAULT_POSITION, and I still need to look for any remaining uses of the old name.

The edge cases should stay as they are. productPosition is -1 until onViewCreated runs. After that it is the argument value, or 0 when the key is absent, because getInt defaults to 0. When the product argument is missing, product and viewModel stay unset on the binding, but the listener and recycler are still wired. The observer is still tied to viewLifecycleOwner, so it goes away with the view, and the image listener keeps the tag 0.

Beyond the compile itself, a test should check a few things. The recycler that gets configured is the one with id list. A dialog event on productListEventsView reaches the show handler. Tapping the image fires the listener tagged 0. The screen event name stays "CLICKED_SIZE_GROUP". productPosition reads -1 before onViewCreated and 0 when the position argument is missing.